The code that handles a single LikedSongs vote record names it inconsistently: sometimes `model`, sometimes `likedSongs` (plural, though it is one song's vote). Readers can mistake it for a list. The same value should carry one clear singular name everywhere it is handled.

LikedSongsUpdater implements Function1<LikedSongs?, Unit>. Its invoke parameter is called likedSongs, even though it holds one nullable record whose votedbyme it switches on. The player helpers name the same kind of object `model`. These are playerLikeVoteWithColor, playerDislikeVoteUpdate, playerLikeVoteAndCount and playerVoteLookup. SongLikeRefresher calls its let lambda parameter likedSongs. The plural hints at a collection, and `model` says nothing about what the value is. That makes the when branches and the votedbyme checks harder to read. I settle on likedSong in every one of these places. The type name LikedSongs stays as it is, because renaming the type would reach much further than a naming cleanup should.

This is purely a rename. In LikedSongsUpdater I rename the parameter and its use in the when. The KDoc and the inline comment that mention it change with it, so the docs keep matching. The parameter is positional in a Function1 override, so callers are unaffected. The same holds for the top-level functions, unless a Kotlin caller passes these arguments by name. That probably doesn't happen, but I should search for it. Behaviour stays identical, including the null path falling through to the else branch. Existing tests should pass without any edits, and no new test is needed.